The main screen's four bottom tabs (home, news, mine, settings) do not host their screens. Each tap calls startActivity to launch the tab's screen as a separate activity in front of the tab bar, so the bar is covered and the user leaves the tab screen. The tabs should instead show the chosen screen above the bar and keep the bar visible, with home shown when the app starts. The tests should check that each tab's screen is shown inside the tab screen, not launched as a new activity.

Right now MainTabActivity is a plain Activity. It puts a click listener on each RadioButton, and showTab starts the tab's activity with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the screen to the front over the tab bar instead of showing it inside it. I'm moving it to TabActivity and registering one TabHost spec per screen, with a content Intent for each. A check-changed listener on the RadioGroup then calls setCurrentTabByTag, and radioGroup.check(R.id.tab_first_page) makes home the default. The old code used a click listener so that tapping the checked tab again would relaunch it. With a hosted tab there is nothing to relaunch, so the check listener is enough.

The tests depend on the old behaviour. HomeTest and CompanyTest get the home screen with next(tabs, …), which reads the next started activity. That will now be null. In JobTestCase I'll add current(tabs, cls). It reads the current TabSpec through Robolectric's TabHost shadow, asserts that the content intent's component is cls, and builds that activity from the intent the way the TabHost would. open(tabs, tab, cls) will click the radio button, idle, assert it is checked, and return current(...). The single-argument open no longer needs clearNextStartedActivities, because the main screen starts nothing.

In HomeTest, each tab test should switch through every tab and still end with no started activity. Asserting getNextStartedActivity() is null pins down that tabs are hosted rather than launched. The map and search tests keep using next(home, …) for screens that home itself launches, since those really are new activities.